When the map turns to follow the car's heading, the map tiles disappear. The screen, corners included, shows only the dark background behind the route, so the driver loses the street map just when the view is oriented the useful way. Unrotated, tiles draw normally. A rotated map should show tiles across the whole visible screen, corners included, without asking for far more tiles than the view needs. A test should confirm that, with the map turned to the heading, a screen corner shows tiles and not the plain background.

In MapaView, pintarMapa works out the world box to fetch tiles for. When girando() is true, it widens that box by the full screen diagonal on every side, so rotated corners are still covered. That is far wider than the screen, so at the chosen zoom the tile count easily goes past the limit of 60. Past that limit nothing is drawn for the frame. So the margin meant to fill the corners blanks the whole map, and with rotation on, no tile ever shows.

What is really needed is the screen rectangle turned back by -giroVista about the point the drawing rotates around, which is the car's screen position, and then that shape's bounding box. An android.graphics.Matrix with setRotate(-giroVista, pivotX, pivotY) and mapRect on a RectF(0, 0, width, height) gives this directly. The box is at most a bit larger than the screen, so the tile count stays near the unrotated case. The pivot is currently a local computed inside onDraw's rotarVista branch. I'll make pivotX and pivotY fields and have onDraw assign them, so pintarMapa uses the same pivot the canvas rotates around. I still need to confirm that assignment happens before pintarMapa runs in the frame. Rotation also needs a known car, so I'll only turn the box when girando() is true and cocheLa is not NaN. Otherwise the plain screen rectangle is used, as when unrotated. I'll update the comment above pintarMapa to match.

The test in ProbarActivityTest sets up a fixed screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and uses native graphics so that pixels can be read. It stores a run, adds a gravity sensor, simulates a fix with bearing 30 and speed 20, steers with volante, and asserts mapa.girando(). Then it draws the view into a bitmap and waits with Espera.hasta until pixel (5, 5) differs from the background 0xFF131820. Tiles probably arrive asynchronously, so polling fits better than a single check.